Every favourite check calls getByVId to see whether a video is already stored, reads the count, and never closes the Cursor it gets back. Adding or removing favourites over and over therefore leaks database cursors. These checks should release their cursor and keep behaving exactly as they do now.

In MyFavourateMainActivity the delete path runs getByVId(vId).getCount() directly inside the if condition, so the returned Cursor is never closed. Each tap on delete leaves an open cursor holding its query window until it is garbage-collected. Android may log warnings about that, and repeated taps can exhaust cursor resources. ListTabFragment and GridAdapter use the same getCount() == 0 pattern before inserting, so they leak the same way and need the same treatment. GridAdapter will also need the android.database.Cursor import.

I keep the DAO signature and the control flow as they are. I hold the cursor in a local, copy the count into an int, close the cursor, and then branch on that int. That keeps the existing > 0 and == 0 comparisons intact. Changing the DAO to return a count would be cleaner, but it touches more code than this fix needs. A test should check that the insert-or-skip and delete-or-not results stay the same and that the cursor is closed after the check.